Our fragments and activities still cast every findViewById result explicitly, such as (TextView) v.findViewById(...) or (LinearLayout) window.findViewById(...). Since the generic findViewById signature landed in the Android SDK, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the view-lookup blocks harder to read. We want these lookups written without the explicit casts throughout the app, including the home notice fragment and its confirmation dialog, with no change in runtime behaviour.

In HomepageNoticeFragment, initview looks up ll_home, sc_ll, tv_head_title and ll_shiping, each with an explicit cast to LinearLayout, ScrollView or TextView. The dialog code further down does the same through window.findViewById for message, message1, btn_ok and btn_cancel. Each lookup is assigned straight to a typed local. With the generic `<T extends View> T findViewById(int)` on View, Window and Activity, the compiler infers T from the target type, so the cast adds nothing. The explicit cast and the implicit one inserted by inference both fail with ClassCastException if the layout holds a different widget type, so behaviour is the same either way.

The only change is to drop the casts where the result is assigned directly to a declared type. The getLayoutParams() casts to RelativeLayout.LayoutParams must stay, because getLayoutParams is not generic and the fragment needs setMargins with PublicResources.TOPH. I could switch to ViewBinding or another binding library instead, but that would change layouts and lifecycle handling, which is far outside a warning cleanup. One edge case to watch is a call site where the result is used inline, for example chained or passed as an argument, rather than assigned. There inference may only give View, so the cast has to stay or the code must be restructured. All the sites in this file are plain assignments, so that does not come up here.

The same mechanical edit belongs in the sibling screens that share the header pattern: CompanyFragment, CheckPersonaFragment and CompanyRegistActivity, plus any other activities with lookups like these. Those include custom types such as CardEditText, where inference to the field's type works the same way. This relies on compileSdk being recent enough to have the generic signature, so I should confirm the build config. I'll leave the comments next to the PAGENAME assignments and the margin setup untouched, since the logic they describe does not change.

Testing is mostly compilation. The build must succeed and lint should no longer report redundant casts. A quick smoke test of the home fragment should show the title set to "首页", PAGENAME matching it, and the dialog still hiding message1 and labelling the OK button "确认".